The profile header binding reads from getters that the view model bound to it no longer offers. The model now exposes order-style fields: name, date, state, number, price, pay-button text, a tab index and a cancel flag. The header is still wired to the old badge, time, count, title, subtitle and avatar fields. Until the binding reads the model's current fields, it does not compile or cannot show what the screen should display. Each bound slot should read the matching current field, and the update and dirty-flag behaviour should stay as it is.

Inside its dirty-flag branches, ProfileHeaderBindingImpl pulls observable fields from the model. Each branch is guarded by a mask such as 0x301L, 0x308L, 0x310L, 0x320L or 0x380L, plus one guarded by enabledFlags. The branches call getBadgeText, getTimeEnabled, getAvatarUrl, getAvatarId, getTimeText, getCountText, getTitleText and getSubtitleText. The view model has moved to an order-like shape with getPriceText, getCanCancel, getNumberText, getTabIndex, getPayButtonText, getStateText, getNameText and getDateText. So the old calls point at fields that either no longer exist or no longer carry what the header should display.

The smallest fix is to change only the getter inside each guarded branch. The local variable names (badgeField, enabledField, avatarUrlField, avatarIdField, timeField, countField, titleField, subtitleField) stay, and so do the masks and the null-model fallbacks that set the local to null. The types match one for one: ObservableField<String> maps to a String getter, ObservableBoolean to getCanCancel, and ObservableInt to getTabIndex. Listener registration and the flag bits therefore keep working with no renumbering. I could also rename the locals and rework the branches to follow the new meanings. That would touch far more of the binding for no change in behaviour, so I am leaving it alone.

Some things still need checking. The pairing inside the 0x30? branch is avatarUrlField to getNumberText and avatarIdField to getTabIndex. I need to confirm the views and adapters fed by those two still expect a String and an int, because a URL loader fed plain number text would behave oddly. The layout XML, the abstract ProfileHeaderBinding and the model class probably change alongside this and need to agree with it. A test should set each new field on a model and check that the matching view updates. It should also bind a null model and check that every view falls back cleanly.